Extracting a recording archive with unRarFile always reports success, even when the archive does not exist or the extractor fails. Callers cannot tell a good extraction from a failed one. The method should return true only when extraction actually succeeds and false otherwise.

Right now unRarFile builds the unrar command as an argument array, so paths with spaces stay intact. It runs the command through executeCommand with a 10000 timeout, ignores whatever that returns, and then returns true unconditionally. A missing or corrupt archive therefore looks identical to a good one. executeCommand already returns a value that the method simply drops. The smallest fix is to treat a return of 0 as success and anything else as failure. I would rather do that than check for the archive file beforehand, because a file that exists can still fail to extract. I still need to confirm how executeCommand signals a timeout or an exception in its return value, since that decides how those cases come out.

In the test I want two things. First, the existing extraction of sample.std into a directory whose path contains a space should return true, and the part files should still have the expected contents. Second, passing a nonexistent missing.std into the same directory should return false. That pins down both outcomes of the return value.